The Zomato Pay V3 cart screen needs an overlay layered over its content. The overlay is shown or hidden according to the cart view model's state, and it catches taps so the cart can react to them. Today the cart fragment cannot reach any such view through its binding, so it cannot toggle the overlay's visibility or listen for taps on it.

FragmentZomatoPayV3CartBinding is the view binding for the cart layout, whose root is a FrameLayout. Today it exposes only the included input layout (bound through LayoutZomatoPayV3InputBinding) and the pay button. Its bind method looks up each child by id with ViewBindings.findChildViewById and stops at missingId if one is absent. The layout gains a view with id overlay_view, so the binding needs a matching overlayView field typed as a plain View.

I keep the binding in step with the layout: a new field, a constructor parameter placed between input and payButton, and a lookup of R.id.overlay_view in bind. It is a required view, so a layout without it throws the usual "Missing required view with ID" NullPointerException, just as for the other views. The cart fragment then sets a ClickDispatcher as the overlay's click listener and observes overlayVisibleLD on the view model to switch between VISIBLE and GONE. The view model and the dispatcher still need a look to confirm they provide that. A test should inflate the layout and check that bind returns a non-null overlayView. It should also check that the fragment toggles the overlay's visibility as overlayVisibleLD changes.